The ticket duration spinner adapter in the Dagger ticket module is created with a list of SpinnerEntry objects. The adapter is meant to hold plain String entries, so the module's provider should match that. That way each injected duration spinner gets a valid empty adapter.

In TicketModule, provideDurationAdapter builds an MMSpinnerAdapter from the context, the injected dropdown item layout and a fresh empty ArrayList typed as SpinnerEntry. It then sets the selected color, which is a color resource id and not a resolved ARGB value. The entry type probably no longer matches what the adapter's constructor takes, since it seems to work with String entries. I still need to check the MMSpinnerAdapter constructor signature to confirm. The fix is to type the initial list as String. I keep everything else as it is: no scope, so each injection still gets its own empty adapter, and the setSelectedColor call stays unchanged.

Other callers that fill this adapter, such as code adding duration entries, probably need to pass Strings too, and those need a look. A test should check that two injections give distinct, empty adapters and that the module compiles against the String-typed constructor.